The splash screen's permission code is hard to read and review. The field holding launch time is capitalized like a type, the local lists and parameters have opaque names, the permission-result map is a raw type that needs casts, and bare numbers stand in for the granted status, the API level and the toast duration. Because this code decides whether the app starts or closes, reviewers need to read it without decoding. The behavior must stay exactly the same: the same permissions are requested, the same result leads to navigation, and the same message and finish on denial.

Today the splash activity stores the launch time in a field named CurrentTime and writes it as curDate into the "MyRecharge" preferences. On API 23 and up, it collects missing storage permissions into two lists named arrayList1 and arrayList2 and requests them with code 111. When the result arrives, it fills a raw HashMap that defaults both permissions to 0 and overwrites each with the reported result. It then compares the values against 0 and either creates the folder and navigates, or shows a toast with duration 1 and calls finish. All of it works. The trouble is that a reader has to work out that 0 means granted, 1 means a long toast, 23 means Marshmallow, and arrayList2 is the list actually sent to requestPermissions while arrayList1 only collects labels.

My aim is to rename and swap constants while keeping behavior identical. CurrentTime becomes currentTime, following Java field naming. It is public, so other classes in the project could refer to it. I still need to search for any outside reference before renaming, and I expect to find none. arrayList2 becomes missingPermissions and arrayList1 becomes permissionLabels. The comment that explains which list gets what has to be reworded to use the new names so it stays true. The parameters of onRequestPermissionsResult get the names the framework uses: requestCode, permissions, grantResults, and those of collectMissingPermission become missingPermissions and permission. The old loop reused paramInt as its counter, overwriting the request code. I will give it its own int i so the parameter is no longer clobbered. Nothing reads the parameter after the loop, so this changes nothing.

For the literals, I will use PackageManager.PERMISSION_GRANTED in place of 0 for checkSelfPermission, the map defaults and the comparisons. Build.VERSION_CODES.M replaces 23 in the else-if, matching the check earlier in onCreate. Toast.LENGTH_LONG replaces 1. These constants have exactly those values, so the compiled comparisons do not change. Adding these names means importing PackageManager. I will also make the map HashMap<String, Integer> so the (Integer) casts go away. grants.get(...).intValue() unboxes in the same way as before. Once the constant is named, the comment saying duration 1 is LENGTH_LONG is redundant, so I will trim it to the part about the activity closing.

I considered going further. I could extract 111 into a named constant or collapse the ternary in collectMissingPermission. I could also question the non-short-circuit &, which the comment says is deliberate so that both the add and the rationale check run. I am leaving all of that as it is. This change is about naming only, and touching evaluation order would risk changing which permissions end up in the request.

Edge cases stay as they were. A permission missing from the result arrays keeps its PERMISSION_GRANTED default. A permission the map does not know about, such as an extra one reported back, is simply inserted and ignored. Because both keys are always seeded, the get calls cannot return null.

For tests, the behavior to pin down is unchanged. With both permissions granted, or absent from the results, the activity should create the folder and navigate. With either one denied on M and above, it should show the long toast and finish. Any request code other than 111 should fall through to super. curDate should still hold the launch time.